On the score screen, a manager can only pick one person when adding a score. The test covers only the reward path, and it feeds the picker a made-up single result. Handing out the same penalty to several staff means repeating the form once per person. I want the add screen to take a real multi-person pick, including "select all". The penalty path should be checked against the remaining penalty budget. Submitting should store one record per person picked. The score list should then refresh and show each new record with its recipient, its source and its penalty value.

Today the staff field on the add screen opens a person search. The test answers it with a hand-built intent carrying a single name, job and department code under the SearchPersonListFragment extras. That was only ever one person. The test then picks the "按时完成任务" item and enters a reward value. It checks the "可用奖励分值不足" refusal, and after success it queries getList.ht for the "清理现场" reason and looks for a rewValue of 5. That proves only a single reward record lands on the server. The penalty side, where the subScoreValueView field is used, has no coverage, and neither does picking more than one person.

The need is to assign one penalty to a group at once. So the staff field should start a real people-picker activity that supports the select-all and save menu items. Its result goes back to the add screen in place of the fake single-person extras. I prefer driving the real picker in the test over forging a richer intent by hand. A forged intent would only repeat whatever extras format I guess at. Driving the picker proves that what it returns is what the add screen reads. Because the picker probably loads its people over the network, the select-all click has to wait inside idleUntil until the list is filled.

On submit, the add screen should make one record per picked person rather than one joint record. The budget check must then refuse a penalty the remaining penalty allowance cannot cover, with the "可用处罚分值不足" toast. I still need to confirm how that check counts the value against several people: per head or as a sum. The test fixes only that 26 is refused and 2 goes through. The value must also stay inside the chosen item's own bounds. That limit still needs a look in the item data for "迟到早退", so the value I use in the test is the one that passes there.

After the confirm dialog and the "提交成功" toast, the add screen should finish with RESULT_OK. The list screen started it for a result, so I keep the intent it launched with. When that result comes back, the list reloads. This is why I assert on the list's rows now, not by posting to getList.ht with a reason filter. The list is where a user sees the outcome, and each new row must say who it was given to, who gave it and how much was taken. The existing rows and the "现场整洁" detail check that follow should be unaffected.

The test should pin several things. Select all in the picker, followed by save, must carry every person back to the add screen. An over-budget penalty must be refused with the penalty-specific message, not the reward one. A valid penalty must succeed. The refreshed list must show "派予：张三" and "派予：管理员" as separate records, with "来源：管理员" and "处罚积分：2" among the rows. Those separate rows confirm one record per person and that the list reload on return actually happens.